The password-change screen's request callback, like several others in the app, is written against HTTP types with unclear names: a handler called x, a header type e_2, and two overloaded methods both called a that differ only by a trailing Throwable. Success and failure are easy to mix up. The callbacks should use the HTTP library's readable response-handler and header types, with separate success and failure methods, and behave exactly as before.

In ChangePwdActivity, changeCallback is an anonymous x. The three-argument a is the success path: it calls hideLoading, then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The four-argument a is the failure path: it calls hideLoading, parses the body into ErrorMessage with JsonUtil.fromJson, and picks a message based on that result. Only the Throwable parameter tells the two apart, which is fragile for anyone reading or editing this. I'll switch the type to TextHttpResponseHandler, the headers to cz.msebera.android.httpclient.Header, and the overloads to onSuccess and onFailure. The bodies stay untouched, so the only risk is the signatures, and @Override makes the compiler check those.

The same pattern has to change everywhere together: MyTwoFragment, MyFragment, NotificationUtils, HomeNewPagerFragment, MeSecondFragment and SinglePointActivity. SinglePointActivity uses the fully qualified header type inline, so it needs a new import. ApiRequests probably accepts this handler type, and its signatures still need a look. Tests should pin down both paths. A successful change clears the task and opens login. A failed change with an unparsable body still shows the generic message.